Publishing a dove-group post on the publish screen has several rough edges. When an image, video or video-cover upload fails, the progress dialog stays up and the user gets no message, so the screen looks frozen. A post whose audio was recorded but never uploaded passes the "nothing to publish" check. On Android M and later, tapping record only starts recording if location permissions are held, which has nothing to do with recording. Failed uploads should close the dialog and ask the user to retry. The empty-post check and the record permission check should test the right things.

Publishing goes through a chain of upload callbacks before `sendData()` runs. The image upload has an `onFailure` with an empty body. The video branch does two nested uploads, and both have empty `onFailure` bodies too. So if any upload fails, nothing happens. The progress dialog opened at publish time stays on screen, and the user never learns that anything went wrong. The fix is to close the dialog and show a retry toast in each of those three failure callbacks. I'm using `PromptUtil.closeProgressDialog()` and `PromptUtil.showToast`, the same helpers `sendData` already uses for its own early exit, and the message tells the user to try again.

One thing to check is which thread these callbacks run on. An upload SDK probably delivers `onFailure` off the main thread. The success path already calls `sendData()` straight from the callback, and `sendData` touches the dialog and toasts, so I'm following that same pattern. I'm not adding a thread hop here. It's still worth confirming that `PromptUtil` handles being called from a background thread. I'm also not adding any retry logic. The user just publishes again.

The empty-post guard in `sendData` checks `mCurrentAudioFile`, which is the local recording path. That's the wrong field. What gets published is the uploaded audio, and `mAudioUrl` looks like the field that holds the uploaded result. Switching the check to `mAudioUrl` means a post with only a local recording and no successful audio upload counts as empty. I'll update the comment next to the guard so it says "uploaded audio". Someone should confirm that `mAudioUrl` is set only after a successful audio upload and cleared when the recording is deleted. Otherwise the guard will misfire the other way.

The record button's M-and-later branch calls `requestPermissions()` when something is missing. It then starts recording only if ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted, which looks copied from a location screen. Recording actually needs RECORD_AUDIO, and the file write needs storage access. So the gate becomes RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. I also need to check that the preceding `checkSelfPermission` test, `requestPermissions()`, and the handling in `onRequestPermissionsResult` ask for this same set. If they don't, a user who grants everything could still never reach `startRecord()`. The manifest has to declare these permissions too. I'll update the inline comment to name the audio and storage permissions.

For tests, I want to simulate a failing put-object callback in each of the three upload paths and assert that the dialog is closed and the retry toast appears. For `sendData`, a post with empty text, a non-empty `mCurrentAudioFile` but an empty `mAudioUrl`, no image keys and no video should be rejected with "说点什么吧~". On an M-or-later device with the audio and storage permissions granted but location denied, recording should start. With RECORD_AUDIO denied, it should not start.